The Robolectric job tests, ProfileJobsTest among them, have no shared way to let each test's leftover app work settle before the next test begins. Background work can spill from one test into another and make results depend on order. Every job test should get the same cleanup.

ProfileJobsTest opens profile screens from the home header and the drawer's "me" row against a static BackendServer started once in @BeforeClass. The class has no per-test hook that waits for that work to finish, or clears it out, before the next test starts. Work a screen starts, such as pending main-looper tasks or network callbacks, can probably still be running when the next test begins. The same gap is in every job test class, so a shared JUnit rule from AppTestSupport fits better than copying @After blocks. A rule also wraps each test, so it can run code both before and after the test body, and it works the same whether a class already has @Before or @After methods or not.

In this class I only need to declare the public final @Rule field and import Rule and TestRule. The rule itself still needs a look in AppTestSupport. A test should check that nothing left pending by one test is still running or visible when the next one starts.